The quiz tests do not check what the user sees after the result screen re-posts a finished quiz as subject-wise. They should confirm the "Your result has been saved" acknowledgement, that no duplicate result is stored, and that the subject quiz screen shows the right and wrong counts.

Today the daily-quiz test checks the fields of the posted "daily" result and then reviews the answers. It never looks at the follow-up post the result screen makes. The subject-quiz test reads the correct and wrong counts from a stored "subject" result found through posted(before, "subject"). The stub is meant to acknowledge the result screen's subject-wise post but keep only the daily result. If so, that lookup probably no longer finds a record, so the subject test has to read the counts from somewhere else.

For the daily test, I wait until snackbar() returns exactly "Your result has been saved". I then check that Store.results() after the before index holds exactly one result, of kind "daily", which pins down that nothing is duplicated. For the subject test, I compare the rightAnswer and wrongAnswer text with "সঠিক উত্তর \n2" and "ভুল উত্তর \n1". That checks what the user actually sees, not server state. The review(result, n) calls stay as they are.